Callers written in Kotlin, such as the main screen's view model and the camera settings screen, want to ask SourcesManager whether the programme is live or recording and whether any or a given camera is pushing or recording. They also want to start and stop a live push, set the push callback, clear images, start and stop monitor audio playback, and reset the volume meter, all by the class name. Today these are instance methods, so those call sites do not compile. The string-joining helper the recording filename depends on has also moved and been renamed. Both need fixing so the project builds again.

SourcesManager exposes most of its live and recording API as final instance methods: startLive, stopLive, isLiving, isRecording, isAnyCameraLiving, isAnyCameraRecording, isCameraRecording, isCameraLiving, setLiveCallback, clearAllImages, startAudioPlaying, stopAudioPlaying and resetVolume. The Kotlin side calls them on the class itself. CameraSettingsActivity calls SourcesManager.isCameraRecording(deviceBundle) and, after its own update, SourcesManager.isLiving() and SourcesManager.isRecording(). The new main view model imports SourcesManager for the same purpose. Against instance methods none of this resolves, so the mismatch is in the Java signatures and not in the callers.

Almost none of these methods depends on the receiver. isLiving and isRecording return the isLiving and isRecording fields. startLive and stopLive read those fields and go through JniHolder.commonJni. setLiveCallback only touches JniHolder. The per-camera and any-camera checks read DeviceBundle state or DeviceManager.INSTANCE.getDeviceBundles(). resetVolume posts to currentVolume. Since these methods can become static, the fields and currentVolume they read must already be static, or they will need to become static. I still need to confirm that. Only clearAllImages, startAudioPlaying and stopAudioPlaying call native methods. I mean to keep those native methods on the object and reach them through INSTANCE, which these methods will use in place of this, so the native bindings stay untouched.

The other option is to leave the methods on the instance and have every Kotlin caller write SourcesManager.INSTANCE.isLiving() and so on. That makes every call site longer. The callers that already exist are written against the class name, so changing the few Java signatures is the smaller and more consistent fix. I leave the rest as instance methods, including the audio-gain setter and the current-video-size getters. No caller here needs them static, and they wrap natives directly.

There is a naming detail. A Java class can hold both a field isLiving and a method isLiving(). From Kotlin, SourcesManager.isLiving without parentheses would not mean the method, which is why the settings screen switches to the call form. Existing Java callers that use an instance will still compile once the methods are static, because calling a static method through a reference is allowed, though it warns. Those sites are probably worth cleaning up, but that is optional.

The second break is the recording filename. HashingUtil now lives in the util package and its joinParts is now concat, so the import and the call in the recording path have to follow it. Nothing else there changes. The name is still "CALVOVEL-REC-" plus the timestamp in yyyyMMdd-HHmmss under Locale.US plus ".mp4", placed under DCIM/EMEETSTREAM/Record on external storage. I should check that concat joins its arguments in order with no separator, as joinParts did, or the filename changes without anyone noticing. Any other users of the old HashingUtil location still need a look as well.

A test should pin down several things. The Kotlin call sites must compile against the static methods. startLive, when called while isLiving is true, must stop the running push before starting a new one, so sessions don't stack. stopLive must return early when not live. isAnyCameraLiving and isAnyCameraRecording must answer false for an empty device list. resetVolume must post (0, 0). The recording filename for a fixed date must match the pattern above. clearAllImages and the audio-playing calls must still reach the native methods through the singleton.